View lookups across the UI module, CarMarketActivity among them, go through a nonstandard nested holder, R.ViewIds. Some files import it directly and others qualify it as R.ViewIds. This is not how Android resource identifiers are normally reached. It makes the code harder to read. It also ties the activities to a class that the standard resource build does not produce. Every view lookup and click-id comparison should use the conventional R.id identifiers. The same layout elements must still be found, and visibility toggling, list footer setup and the diamond and points buttons must keep working as they do today.

CarMarketActivity currently imports com.app.hero.ui.R.ViewIds and resolves every view through it. That covers the list view, the error text, the progress layout, the title bar pieces, the footer's moreLayout, and the user info widgets: ll_addDiamond, ll_addPoint, tv_userName, tv_diamondCount, tv_pointCount and carMarketInfo. onClick also compares v.getId() against ViewIds.ll_addPoint and ViewIds.ll_addDiamond. Other activities in the module, such as MyFavoriteSongActivity, AccountQQMergeRecordActivity and MyChorusSearchResultActivity, use the same holder in the qualified form R.ViewIds.

The wanted state is plain R.id everywhere. This file already imports com.app.hero.ui.R, so the cleanest route is to drop the nested-class import and write R.id.xxx at each call site. I could instead import R.id and write bare id.xxx. That would be unusual and easy to confuse with local names. It would also not match what the sibling activities are converging on, R.id.titleTV, R.id.lvContent and so on. So I qualify fully.

This only works if the id names under R.id are the same as under ViewIds: listViewLayout, tvError, lvContent, moreLayout, titleTV, topLeftLayout, progressLayout and the user-info ids. I need to check the layouts this activity and its footer_view_buy_car footer inflate, and make sure each name is declared as an android:id there. A missing one shows up as a compile error, which is fine. A misnamed one that happens to exist in another layout would instead give a null from findViewById at runtime. That risk is worth checking against the actual layout XML.

The onClick branches matter most. If the ids went out of sync, the points or diamond button would silently stop opening the purchase screen. Both branches still call MessageManager.openBuyDiamond with myUserId, and that behaviour stays as is. The footer lookup goes through footerView.findViewById rather than the activity, so its id has to come from the footer layout. I keep that scoping.

Because the change spans the module, I have to find and convert every remaining reference to ViewIds, both imported and qualified, across the other activities. Once nothing references the holder, it can probably be retired, but I should confirm no other module or generated code still needs it first. Line-by-line behaviour stays identical: same visibility transitions in showGetDataFailed, showNoData, showNetError, showProgress and hideProgress, and the same footer and adapter ordering.

For tests, an instrumentation or Robolectric check on CarMarketActivity should confirm that initViews and initFooter find non-null views. It should also confirm that the error paths hide listViewLayout and show tvError with the expected string resource, and that clicking either ll_addPoint or ll_addDiamond triggers the purchase flow. A build-level check that nothing still resolves ViewIds would catch stragglers in the other files.